After the shared base classes, adapter library and utility packages were reorganised, the discussion topics fragment no longer builds. It still uses the old import paths for the vote listener and the string and network helpers, and the old names for its base-class and callback hooks. The fragment needs to work against the current APIs while behaving exactly as it does today. That means page 1 replaces the list and later pages append, offline and error states show as before, the forum filter header appears in the same cases, and voting and karma work unchanged.

Today the fragment overrides members that its parent and the vote callback interfaces no longer declare. It overrides `screenName` and `viewBinding` as properties, `autoLoadEnabled`, `onSetup`, `loadTopics`, `onVoteStart`, `onVoteSuccess`, `onVoteComplete` and `setVoteEnabled`. It uses `mPreferences`. It drives the list with `isRefreshing = false` and `listView.layoutManager`, and it fills the adapter with `setNewData`. It also imports `deals.DealVoteListener` and `util.*`, which have moved. The sibling fragments are being moved to `listeners.DealVoteListener` and `app.galroro.util` at the same time, so this file has to follow the same conventions or nothing compiles.

I want a mechanical port, not a redesign. Each old call maps to its current counterpart. Properties become the getter functions that the base declares. `loadTopics` becomes `loadData`, and all three forum-selection callbacks that reset and reload must call it. `setNewData` becomes `setNewInstance`. Refresh control goes through `stopRefreshing` and `setRefreshing(true)`. `scrollToTop` now overrides the base version and reaches the layout manager through the list view's `recyclerView`. I keep every guard and branch as it is: the page-1 clearing, the offline `setView(2)`, and the early returns for `dealsTopic` without forum ids and for a blank search.

Some renames need care because their names don't obviously match the old meaning. The filter check moves from `isFilterDisabled()` to `preferences.isCommunity()`. I am assuming that is the same setting under a new name, and I still need to confirm that it is not inverted. That condition appears in `loadData`, `getHeaderLayoutId` and `onHeaderViewCreated`, and all three must stay consistent. The header branch creates `DiscussionTopicFilter` and must keep `filter` null for other types. It now calls `loadForums` instead of `setup`.

On the vote side, the row-update body moves from `onVoteStart` to `onVoteFailed`. It still skips position -1 and still saves to Realm. I should check which moment that hook actually fires at. `updateVoteState` becomes `enableAnimation`, `vote` becomes `voteDeal`, and `processVoteToken` becomes `showLoginPrompt` inside `onVoteRemoved`. `onVoteError` is no longer part of any interface, so it becomes a plain method that calls the fragment's own `showMessage`.

A few signature changes follow from the current library. The long-click callbacks take non-null parameters. `onRequestFailed` receives a nullable `ApiError`. `GiveKarmaDialog` wants the user id as a `Long`. `searchKey` probably isn't inherited any more, so I declare it here; the search method's equality short-circuit depends on it starting out null. One more thing to check: the new `getViewBinding()` returns `viewBinding` rather than `binding`, and that name has to resolve to the inflated binding, not back to the function itself.

Tests should pin down the following. Page 1 replaces the adapter data and page 2 appends. Offline on page 1 clears the list. `dealsTopic` with filtering on and no forum ids sends no request, and `searchDiscussion` with an empty key sends none either. The spinner header layout id is returned only for `dealsTopic` with filtering on. A vote at position -1 leaves the rows untouched. The first forum selection only stores the ids and does not load.